Several activities carry misspelled identifiers that make the code harder to read and search. The field holding the incoming video path is spelled "videoInpuutPath" in the video export screen and in the GIF export, reverse and editor screens. The shared ads helper's native-ad loader is spelled "loadGoogleNAtiveAds". The GIF export screen also has a field named "sucsess_responce". These names should read correctly everywhere they appear. Behaviour must not change: videos must still play, share and save from the same paths, and native ads must still load into the same layouts.

Today the video export activity keeps the path from the "VideoPath" intent extra in a field named videoInpuutPath. That field feeds videoView.setVideoPath, every ViraniShare call (Instagram, Facebook, WhatsApp, Hike, Twitter and the generic share after rateDialog), and ViraniConstant.saveVideoFile when the user saves. The ads block calls MainActivity.adsClass.loadGoogleNAtiveAds(adsLayout, 100) in both branches: when adsClass already exists, and after a fresh AdsClass is created and loadGoogleAds runs. Everything works. The trouble is only the spelling, which has been copied into several activities and into the AdsClass method name.

The fix is a pure rename: videoInpuutPath becomes videoInputPath, and loadGoogleNAtiveAds becomes loadGoogleNativeAds. In this file the field is private, so every use sits in this class: the declaration, the assignment from the intent, setVideoPath, the six share cases and the save branch. I could add a correctly spelled wrapper on AdsClass and keep the old method as a delegate. That lowers the risk of a missed caller, but it leaves the typo in place and adds a second name for the same thing. The app is one module, so renaming the method and every caller together is cleaner.

The method rename is the part that reaches beyond this file. The declaration in AdsClass has to change at the same time as every caller. I know the GIF export, reverse and editor activities call it with their own layouts and the value 100. I still need to search the project for any other caller of loadGoogleNAtiveAds so nothing fails to compile. The same pass covers the other copies of videoInpuutPath: the GIF export activity, which also has gifInpuutPath and sucsess_responce; the reverse activity, where the path goes into the ffmpeg "-i" argument and into VideoUtilsControl.getDuration; and the editor activity. All of those fields are private, so each rename stays inside its own class. The "VideoPath" extra key is a string literal and stays as it is, so intents sent from other screens still match.

I also need to check edge cases. The string "VideoPath" must not be touched, and neither should any layout id or string resource that happens to contain a similar fragment. The null handling does not change: if the intent is null, the field stays null and reaches setVideoPath exactly as before. I will not fix other oddities such as videooutputPath in the reverse activity or the Preferenc class name, because this pass covers only the names listed in the task.

A successful compile is the main proof, since a missed reference to a renamed private field or method breaks the build. Beyond that, a light instrumented check would launch this activity with a "VideoPath" extra and confirm that the video view receives that path and that the save action writes under the GifMaker Video folder. When ads are enabled, the native-ad layout should still be filled through the renamed loader in both branches, whether adsClass was null or not.